The records tests reach past the phone when rating a finished repair: they cast the rating widget to ScaleRatingBar and call setRating, so a broken touch path goes unnoticed. The record detail test checks only that the seed's voice note is labelled six seconds, never that tapping it plays anything. I want the rating given by tapping, as a user would, and the detail test to play the voice note and confirm that it lasts six seconds and is actually playing. This would catch regressions in those two user paths.

In the evaluation test I cast `rb_evaluation` to the library's ScaleRatingBar and call setRating(4). That skips touch handling, and it ties the test to the rating library's class. The Phone helper is meant to drive the app as a user does. So I want to address the fourth star through the tap instead, as "rb_evaluation 4". The helper probably needs to learn that form of tap, and that work belongs in the helper, not here. When it is done, the ScaleRatingBar import goes. The asserts around the tap stay as they are: before it, an empty remark gives "请填写评价内容", and after it a filled one gives "评价成功". The assert after the tap shows that the rating was taken through the real path.

On the detail screen, the test now reads `tv_voice_time` as 6" and stops there. I'll tap `rl_voice_play_container` and then read the activity's `mPlayer` field with ReflectionHelpers, which means importing MediaPlayer. The field name is the activity's own and needs a check. The player should report getDuration of 6000 and isPlaying true. That ties the label to the seed's real audio, not only to a stored number. It probably depends on the host serving that audio and on the shadowed MediaPlayer knowing its length. That setup still needs a look.

Most of the other test classes in this batch stop granting permissions by hand and tap pickers by their visible labels. So a rating given by tap fits the same direction. The asserts should cover the rating taken through the tap and a player that is running and lasts six seconds.